The holder view binders call shared helpers such as humanableDuration, initializeBookmark, getChannelName and NewRelativeTime.toRelativeTime as free functions that take the value as their first argument. These helpers are becoming receiver-style extensions across the module. The audio article row needs to follow the same calling style so it stays consistent and keeps compiling.

In the horizontal audio holder, the contentDuration is truncated with toInt and passed into humanableDuration. A null duration leaves the time text as it was. The row then wires its bookmark by handing content, the bookmark image view, interfaceContent and bindingAdapterPosition to initializeBookmark. The other holders in this group are being moved to call these helpers on the receiver: duration.toInt().humanableDuration() and content.initializeBookmark(imgBookmark, interfaceContent, bindingAdapterPosition). So this holder has to make the same switch or it will probably stop compiling against the new signatures.

The behaviour should not change. The arguments stay the same and keep their order, apart from content moving into the receiver. The duration is still only formatted inside the null-check let, and the position is still read at bind time. The share listener and the title are left as they are. A test should check that a given duration produces the same time text as before, and that a null duration leaves the text untouched. It should also check that the bookmark icon and its callback still get the bound position.